Middle- and right-button presses are misread. Our X11 peer delivers them as a plain button mask, with no Alt or Meta key flag. As a result they reach the KVM as left clicks, and the triple-click debug toggle cannot tell a right-click dump from a keyboard-debug toggle. Button 2 and button 3 should be recognised again.

In the console panel's triple-click listener, the Alt and Meta checks use evt.isAltDown() and evt.isMetaDown(). MouseHandler's button mapping does the same. Those methods now read only the keyboard modifiers. A button-3 press from the peer carries the button's mask in getModifiers() but no Meta key flag, so the check fails. The toggle then takes the keyboard-debug branch instead of dumping RDP, host-session or RFB state. I could switch to getButton(), but the panel should stay consistent with MouseHandler.mapButtons. That method relies on the Java 1.x masks in getModifiers(), where button 2 is ALT_MASK and button 3 is META_MASK. So both places test those bits directly. This needs the InputEvent import, and a comment in each spot.

The Java 1.x masks also light up when the real Alt or Meta key is held, so modifier-key clicks keep working. Tests should build a button-3 click with no key modifiers, and the dump should still happen. In MouseTest, presses of buttons 3 and 2 should reach the server as buttons 4 and 2.